The thumbnail grid's diff callback no longer builds against its base class: its overrides use hook names the base does not declare, so the gallery module fails to compile. The callback needs to plug into the current base contract again, with the same comparison and payload behaviour, so the thumbnail list diffs and rebinds as before.

ThumbnailDiffCallback extends ItemDiffCallback<ItemModel> and overrides areItemsSame, areContentsSame and getChangePayload. The base class probably now declares areNamesEqual, areIdsEqual and putChanges instead, so none of these "override" marks match anything. The sibling adapters are being moved onto the new base names too (bindPayload, getLayoutId as functions), which points the same way. I should confirm the exact signatures in ItemDiffCallback, including the Bundle-first parameter order of putChanges and its Bundle return, before renaming.

I rename the three overrides only and keep the bodies as they are: the id comparison, the unconditional true, and the payload logic. The casts to ItemModel.ThumbnailView still throw for a SectionView, as the comment warns. How the base maps its names to DiffUtil's item and content checks is unclear, so I still need to check that the id comparison lands in the item-identity slot. A test should pin that down: thumbnails with the same id count as the same item, and only a change of id rebinds a cell.